The group info update request message exposes its three fields under meaningless names: a long called number and two byte strings called bytes1 and bytes2, each with matching has, get and set methods. Anyone building or reading an update has to guess that these are the group's id, its new name and its new description, which is easy to get wrong, especially swapping the two byte strings. The accessors should carry meaningful names: group id, name and description. The encoded message must stay byte-for-byte the same so existing peers keep working.

Right now GroupInfoUpdateRequest holds a long called number on field 1 and two ByteStrings called bytes1 and bytes2 on fields 2 and 3. Presence is tracked in bitField0 with 0x1, 0x2 and 0x4. writeTo and getSerializedSize use writeInt64 and computeInt64Size for field 1 and writeBytes and computeBytesSize for fields 2 and 3. The Builder parses tags 8, 18 and 26 into the same three slots, and buildPartial copies them over along with the presence bits. Everything works, but the names tell a caller nothing. The request updates a group's info, and the fields are clearly the group id, the new name and the new description. The sibling messages being cleaned up in the same pass point the same way: CreateGroupRequest gets groupName, groupDesc and groupId, and GroupDescriptionRequest gets groupId and description. I want this message to match them.

The fix is a rename and nothing more. number becomes groupId, bytes1 becomes name, and bytes2 becomes description. The fields, the Builder fields and every accessor change together: hasGroupId, getGroupId, setGroupId, hasName, getName, setName, hasDescription, getDescription and setDescription. I could add the new names as aliases and keep the old ones, but that would leave two spellings for the same field, and the generic names would keep getting used. A clean rename is better. The comments that mention "number" should say groupId so they still describe the code.

What must not move is the wire contract. Field numbers 1, 2 and 3 stay. The tag checks for 8, 18 and 26 stay. The presence masks stay. Field 1 must still be written, sized and read with the Int64 trio, as the comment there warns. Swapping in the UInt64 variants by accident would not change how negative ids encode, since both write the same varint. The null checks in setName and setDescription still throw before any state changes. setGroupId still sets bit 0x1 even for 0. The default instance still gets ByteString.EMPTY for both byte fields, and the Builder constructor still starts them at EMPTY, so getters never return null. The memoizedSize caching is untouched.

The main edge case is mixing up name and description. They are both ByteStrings, so the compiler will not catch a swap in writeTo, the size method, the parse loop, mergeFrom or buildPartial. I need to check each of those spots and confirm that name always goes with field 2 and bit 0x2, and description with field 3 and bit 0x4.

Outside this class, any caller of setNumber, setBytes1, setBytes2 or the matching getters will stop compiling. I still need to search the project and update those call sites, paying attention that whatever was passed as bytes1 really is the name and bytes2 the description. Reflection or string-based lookups of these method names would not show up as compile errors, so I should search for the old names as text too. The other renamed messages, CreateGroupRequest, GroupDescriptionRequest and MessageBody, have their own callers that change alongside this.

A test should pin down that the encoding is unchanged. Build a request with a group id, including a negative one, a name and a description, serialize it, and compare the bytes against the bytes of a known-good encoding of the same values. Parse it back and check that getGroupId, getName and getDescription return the right values in the right slots. It should also check that the default instance reports all three has methods as false and returns empty strings, and that setName(null) and setDescription(null) throw.